Several generated Dagger component classes, including the notification-list component, wrap their scoped factories with `DoubleCheck.b(...)`. Builders in sibling classes use similarly terse helpers such as `Preconditions.a` and `Preconditions.b`. These one-letter names probably do not match the methods that `dagger.internal.DoubleCheck` and `Preconditions` actually expose, so the components likely fail to compile against the Dagger runtime and are hard to read. The components should call the library's real, descriptive entry points, keeping the same wiring and scoping.

In the constructor of `NotificationListComponentImpl`, five fields are wrapped in `DoubleCheck.b(...)`: the model, repository, view, presenter and adapter providers. The AppComponent wrappers (`RxErrorHandlerProvider`, `EventBusProvider`, `CameraProvider`, `GsonProvider`, `ApplicationProvider`) are created directly. What `b` resolves to is unclear. I expect the scoping helper in `dagger.internal.DoubleCheck` is named `provider`, which wraps a factory so each `get()` hands back one memoized instance. I still need to confirm that against the Dagger version on the classpath. Whatever `b` is, it is not a name the runtime reliably offers.

The fix is to call `DoubleCheck.provider` at every one of those sites. Everything else stays as it is. The argument lists and the order of field assignments remain unchanged, because the presenter reads `repositoryProvider` and `viewProvider` and so must come after them. The presenter factory also stays fully qualified, since `NotificationListPresenterFactory` as a simple name already refers to the imported `app.di.factory` class. I could instead add a local shim named `b` that forwards to the real method. That would keep the opaque name and hide a mismatch with the library, so I won't.

The same rename applies in the ReleaseGoods, LiveMain, TAShop and OrderPay components. In builders like OrderPay's, `Preconditions.a` becomes `checkBuilderRequirement` and `Preconditions.b` becomes `checkNotNull`. Other single-letter calls, such as `appSettingsHolder.i()` in OrderPay's repository wrapper, probably need the same treatment and still need a look. A test should build each component and assert that repeated `get()` calls on a scoped provider return the same instance. It should also assert that the presenter receives that same repository and view.